Status indicators sometimes stall or misreport. A status queued at about the moment the timer thread goes idle can sit unsent indefinitely. Two clients queuing at once can end up with different batch deadlines. Shutting down can throw from the timer loop. And when a chair joins late and gets the current picture, every participant is marked as already having sent its latest status, so later real changes are never delivered. Queued statuses should always go out on the shared deadline, shutdown should be quiet, and a late chair should see exactly what everyone else was last sent.

I start with the queueing path. The deadline check on `queueTimer` against `MAX_TIME` and the building of the `TimerElement` happen before the lock on `queueTimerList` is taken. Only the `addLast` is inside the lock. Two callers can both see `MAX_TIME` and each write its own deadline, which breaks the promise in the comment that every element in a batch shares the first one's deadline. The timer side probably resets `queueTimer` when it drains the batch, so a reader outside the lock can also pick up a stale value. I move the check, the assignment and the element creation inside the `queueTimerList` block so that reading and writing the deadline happen under one lock.

The timer loop has a lost-wakeup window. It sets `timerPaused` outside any lock. Later, in a separate block synchronized on `timerThread`, it waits for `nextTime - now`. If `startTimer` adds work and notifies between those two steps, or before the flag is set, the notify is lost. With `nextTime` at `MAX_TIME` the wait then lasts until some unrelated notify arrives. My fix is to do the pause decision and the wait under the same monitor. While holding it, I look at `clientTimerList` and `queueTimerList` again. If either one is non-empty, I set `nextTime` to `now` so the wait is skipped and the loop goes around at once. The code already relies on a non-positive gap skipping the wait, so I reuse that instead of adding a second signalling path.

The same block reads `timerThread` twice and would throw if shutdown clears the field in between. I copy it into a local first and `continue` when it is null. I also wait only while `timerStarted` holds, so a stop does not leave the thread parked. I am assuming `startTimer` notifies on that same thread object while holding its monitor. That needs a look, because the fix depends on it.

`sentMap.put` in the send path now takes the map's lock. The iteration that replays statuses to a single chair should also run under that lock. I still need to check whether it already does. In that replay, the code currently sets `sentStatus` to `currentStatus` for every participant. That sends unqueued changes to just one chair and marks them as delivered, so the next real send can be wrongly suppressed. The replay should send only `getSentStatus()` and change nothing.

Tests should cover the following:
- Two elements queued concurrently while no batch is open get identical deadlines.
- An element queued right as the loop decides to pause is still sent without any further stimulus.
- Clearing `timerThread` while the loop is running causes no exception.
- After a chair replay, a participant's sent status is unchanged, and a later status change is still sent to everyone.